The payment helper that PayActivity uses for Alipay and WeChat checkout has moved into the app's own pay package and been reworked. It now needs to be told which kind of caller or order is starting the payment, and its Alipay entry point has a new name. PayActivity still uses the old location and the old calls, so it no longer builds against it. Both payment options on this screen need to start correctly again through the reworked helper.

Right now PayActivity imports PayTask from the thirdparty.payment package. In the Alipay branch it builds a PayTask from the activity and a params map and calls startAlipay. In the branch where payType equals "1" it puts prepayId into the map, builds a PayTask the same way and calls startWechatPay. The reworked PayTask sits in the pay.payment package. Its constructor takes a third string argument, probably so the payment result can be sent back to the right place for this kind of order. The Alipay method is now spelled startAliPay. Updating the import and both call sites is the direct fix. I could add a two-argument overload to PayTask so this file stays as it is, but that would hide which identifier this screen uses. Passing the value explicitly keeps it visible. I pass "1" in both branches. That value is the same as the payType literal used for WeChat, which could confuse a reader, so a short comment or a named constant would help.

The params built for each branch stay the same: outSn, callBackUrl and prepayId are logged as before. Any other callers of the old PayTask location probably need the same update, and that still needs a look. A test should check that each payType branch builds a PayTask with the identifier and the expected params, and that it calls the matching start method.